The fields on ArticleSummary are misnamed for what the feed parser actually stores in them. "headline" holds an article id, "slug" a thumbnail URL, "section" the title, "byline" the section, and "category" the article URL. The related-articles list reads them under these misleading names, which makes the list's rendering hard to follow and easy to break. The names should say what the fields hold, with no change in behaviour.

In the adapter's article branch, Picasso loads summary.slug into the image, falling back to resource 2131231263 when it is null. The meta line is the time or date label plus summary.byline in upper case, and the holder's "section" TextView, which is bound to R.id.related_title, gets summary.section. Going by SectionTextListener, slug is really the thumbnail, byline is the section, and section is the title. The code works, but every reader has to translate, and ArticleListFragment even carries a comment apologising that "ids" holds headlines. I rename the model fields to id, thumb2, title, url and section, and rename the holder's field to title. That is more honest than adding comments that explain the mismatch.

The rename has to reach every place that touches these fields: the parser cases, ResultCollector's copy and reset of the buffer (resets stay null), the fragment's extras, the holder, and the adapter. The adapter then loads thumb2, appends section (still assumed non-null), and sets title. The date rule does not change: today's items show timeLabel, while older items and those without a date show dateLabel. ReadArticleTest should now assert that the related row's title is "Il derby in numeri", which confirms the title text still reaches the title field.